The networking code refers to OkHttp and Retrofit types through short, unreadable names like `c.b.a_2` and methods like `a(...)`. These do not match the libraries' public APIs, so the code is hard to follow and fragile. NetConfig's logging interceptor should use the real OkHttp logging API, and keep sending BASIC-level logs to Log.w.

Right now `createLoggingInterceptor` builds an instance of `c.b.a_2`, passes it an anonymous `c.b.a_2.b_2` whose `a(String)` forwards each line to `Log.w(LOG_TAG, "log: " + message)`, and then calls `.a(c.b.a_2.a_3.BASIC)`. From the shape it is probably the logging interceptor, its Logger callback and its level enum, but the names are unclear and don't line up with anything a reader can look up. I'll import `okhttp3.logging.HttpLoggingInterceptor`, implement `HttpLoggingInterceptor.Logger.log(String)`, and call `setLevel(HttpLoggingInterceptor.Level.BASIC)`. The Javadoc's return type changes with it. I'll keep the BASIC level and the Log.w routing exactly as they are.

This can't stand alone. RetrofitClient passes the result straight to `addInterceptor`, so it has to be an `okhttp3.Interceptor`. That means RetrofitClient, ApiService and anything else still on the short names move to the okhttp3, retrofit2 and RxJava types in the same pass. The build also needs the logging-interceptor dependency. A useful check is to assert that the returned interceptor's level is BASIC and that a request produces Log.w lines under LOG_TAG.